When the spammer module reaches the end of its text file, it doesn't cleanly restart from the top. It also leaves file handles open when disabled or restarted, and the "are you sure this is a text file?" warning never appears. Looping should be seamless, with the warning shown once.

The module reads lines through `buffered` from `file`. When `next` is null or the literal "null", it builds a fresh `FileReader` and `BufferedReader`, but `next` stays null. The following `next.length()` call then throws rather than sending the first line, so wrap-around is broken. The old reader is never closed there, and it isn't closed in `onDisable` either, which only nulls the fields, so every restart and disable leaks a file handle. Separately, `warned2` starts as true and is set to false inside the `!warned2` branch. That inverts the flag, so the warning is never printed.

I'll close `buffered` quietly with Guava's `Closeables.closeQuietly` before reopening and in `onDisable`. Closing the buffered reader also closes the underlying `FileReader`, and it tolerates null. After reopening I'll read the first line right away. An empty file still yields null, so that edge case probably needs a look. I'll also flip the `warned2` initial value and its assignment. A test should pin down that the line after the last one is the first line, and that the warning appears exactly once.